Per-profile routing overrides are stored by profile URI, and an override cannot be removed once saved. Users need to edit and reset a managed profile's DNS and split-tunnel settings from a routing settings screen. Overrides should follow the profile's label, and the managed handover should be clearable too.

In the FreedomRepository interface, saveProfileRoutingOverride takes a profileUri and a non-null ProfileRoutingOverride. saveManagedHandover accepts only a non-null FreedomManagedHandover. The shared logic holds managed profiles in maps keyed by URI, with a separate label map, and it looks routing overrides up by label. Writing by URI does not fit that lookup. I will change the parameter to profileLabel. I will also make the override nullable, so that passing null removes a stored override. For symmetry, saveManagedHandover will take a nullable handover, so the stored handover can be cleared without a separate method.

Every implementation of the repository has to match the new signatures. Desktop storage and any test fakes probably need a look. With a null override, the stored entry for that label should be deleted, not written as an empty value. Tests should pin down three things. Saving and then reading by the same label returns the override. Saving null removes it. Saving a null handover clears what was stored earlier.